The UV forecast composables reach straight into the composer's and the recompose scope's internal fields. They read the "inserting" flag directly, clear a flag by assigning `false` to it, and install the recompose callback by writing into the scope's field. Some nested types are also spelled in a way that does not resolve. The result is that this file, and its sibling screens, fail to build against the runtime classes as they stand. We want the forecast screen to build and to behave exactly as it does now: a node is created on first composition, reused afterwards, and each section recomposes on its own.

Every layout block in this file repeats one pattern. It checks that `composerImpl.a` is a `j0.d_2` applier, calls `composerImpl.r()`, and then branches on `composerImpl.K`. On that branch it either creates the node through `m(constructor)` or reuses it through `C()`. Afterwards it sets `composerImpl.x = false` directly. Each restartable function ends by fetching the scope and, if the scope is not null, assigning the updater lambda to `scope.d`. The item function uses `ItemUpdater`, the section uses `SectionUpdater`, and the list uses `UvForecastListUpdater`. All of these are raw field reads and writes on objects whose fields this code does not own.

The build breaks because those fields are not a stable surface to program against. The composer exposes the same state through methods. I will use `l()` for the inserting check and `u()` where the code now clears the flag. On the scope side, `updateScope(...)` is the intended way to register the recompose block. A few type names are also a problem. `p1.j_2.a` is written as if `a` were a member, but it is a nested class. It has to be written `p1.j_2$a`, and the weight block's `w1_2.a` has to be fully qualified as `androidx.compose.ui.platform.w1_2$a`. The sibling files have the same issue with `j0.g_2.a_2.a`, the empty-slot marker, which they will simply hold as `Object`. That is enough for the `==` comparison against the remembered value.

I could make the fields accessible or add setters on the composer. That would freeze the internal layout in place, though, and it would need the same edits in every file that uses this pattern. Calling the existing accessors keeps each call site a one-line change. Behaviour should stay the same, provided each method does what the field access did. Before relying on them, I still need to confirm that `l()` returns the same inserting state `K` held. I also need to confirm that `u()` only clears the flag at `x` and has no other side effect. If `u()` does more, the node-reuse path could change subtly.

The edge cases stay where they are. The null-scope early return comes before every `updateScope` call, so a function with no recompose scope still registers nothing. The applier guard keeps its `a6.a_2.B()` followed by `throw null`, so a wrong applier still fails before any node is touched. The weight check keeps rejecting NaN and non-positive values through `!(weight > 0.0)`. In the details block, a null range still means no sun protection that day. None of these conditions change.

This has to land together with the other screens that copy the pattern. The billing components, billing screens and radiation chart all make the same `K`/`x`/`.d` accesses and use the same `p1.j_2.a` spelling, and any remaining holdout keeps the build red. I should search the project for any other `.K`, `.x = false` or `scope.d =` uses on the composer and scope types, so that none are missed.

For tests, I want a composition test that renders the forecast list. It should check that the first pass inserts the row, header and details nodes, and that a second pass with identical data reuses them instead of creating new ones. That pins down that `l()` matches the old `K` branch. A second test should change one item's data and check that only that item recomposes. That proves `updateScope` really installs `ItemUpdater` and the section and list updaters. A third case should cover a day with no protection range and check that the details still render without the recommendation.